The screen lambda class no longer builds. Several composables it calls now declare their parameters with different types: HelpScreens.ActionSheet and LabeledScaffold, ButtonComponents.Button and IconButton, ChatComponentsKt.ChatBanner, and the CallbackTask constructor. The call sites in this class still pass the old declared types: plain Function0 and Function1, the untyped composer, ColorValue, ComposableContent, and an uncast navigator. The class should compile against the current signatures while doing exactly what it does today. That means the same arguments in the same order, the same changed flags, and the same enabled states. Nearby files are being brought into line the same way.

Today, case 8 calls HelpScreens.ActionSheet with flag, first as a String, third cast to zb.a_2, and second cast to Function0. As its comment says, third is passed before second. Case 9 calls LabeledScaffold with the same layout but casts second to Function1. Case 15 casts third to ComposableContent for ChatBanner. The review branch hands composer through untyped to Button and IconButton and wraps buttonColor in a ColorValue. The link row builds CallbackTask from the raw navigator. Each of these calls now disagrees with the declared parameter types of its callee, so the class fails to build.

The cause is a signature change on the callee side. The lambdas now come in as zb.a_2 and zb.l_2. The composer comes in as b1.t_2 for most calls, but as app.core.support.t_2 for IconButton. Content comes in as j1.d_2 and the color as w1.t_2. CallbackTask wants an app.callbacks.Callback. Why IconButton asks for a different composer type than Button does is unclear. I follow the declared signature rather than guess at it. The other files in this change do the same kind of retyping at their own call sites, with casts to zb.l_2, b1.t_2 and similar.

I am fixing this with casts and a color-wrapper swap at each call site. The other option would be to add overloads to the callees that accept the old types. I don't want to do that, because it would leave two entry points per composable and hide which one is real. The values stored in first, second and third are already the right runtime objects: the kind 15 constructor stores the layout ChatBanner reads, and kinds 8 and 9 share one layout. So a cast only tells the compiler what is already true. The one non-cast edit is the color. IconButton takes its color as a w1.t_2, so I build one from the same buttonColor instead of a ColorValue.

The edge cases are about keeping behavior the same. ActionSheet must still receive third before second. Only the casts change, on second from Function0 to zb.a_2 and on composer to b1.t_2, and the order stays as it is. The changed-flag arguments stay put: updateChangedFlags(1) for kinds 8 and 9, updateChangedFlags(3121) for ChatBanner, and 1572870/44 and 24576/36 for the two buttons. Apply still gets flag and close still gets !flag. The remembered onClose, the ActionDispatcher bound to closeReview, keeps its double cast through MethodReference to zb.a_2. The CallbackTask keeps kind 22 and the same link.

Other code still needs a look. The new navigator cast assumes the object captured in the link row really implements app.callbacks.Callback. If it doesn't, that call site will fail at runtime rather than at compile time, so I want to check where navigator comes from. The same goes for the composer passed to IconButton: it has to actually be an app.core.support.t_2. The remaining cases in this class that call these composables may need the same treatment.

For tests, the first bar is that the class compiles. Beyond that, a test should check three things. First, kind 8 still routes third and second into ActionSheet in swapped order. Second, the review buttons render with enabled set to flag for apply and !flag for close. Third, tapping close still invokes closeReview on the view model. A check that the link row's click still navigates through the remembered CallbackTask would cover the cast there.